Across the app, the presenter and callback interfaces use generic or misleading method names: lots of plain `request`, and failure hooks named like accept/success. The code is hard to read and listeners on the same class can clash. In the agent collection-exchange ticket history screen, the ticket list callbacks and the presenter call should be renamed to a consistent load/loaded/failed vocabulary that matches the rest of the app.

Today the ticket history activity implements `onTicketListSuccess` and `onTicketListFailed` and asks its presenter for data with `fetchTicketList`. The sibling order screen is moving to `loadWaybills` / `onWaybillsLoaded` / `onWaybillsFailed`, and the other callback interfaces are dropping `request` for verbs that describe the action. So this screen should follow the same pattern. The presenter method becomes `loadList`, and the view callbacks become `onListLoaded` and `onListFailed`. The behaviour inside stays the same. `hasNext` is still `data.totalInfo.count > page * 20`, failure still calls `finishRefresh(false)` and `showTips(err)`, and the page is still `list.size()/pageSize+1`.

These methods carry `@Override`, so the view contract and `CoDeliveryTicketListPresenter` have to be renamed at the same time or the build breaks. Other implementers of that view interface probably need the same update. I'm also adding an import of `AgentFilterExchangeHistoryActivity` from the manager package. It is probably used further down, and I still need to check that it resolves and isn't left unused. This is a pure rename, so a test only needs to confirm that a loaded response with a count above `page * 20` still enables the next page, and that a failure still stops the refresh and shows the error.